The crosspost submission screen does not build. It refers to fragment-manager, transaction and action-bar types and methods by short, unclear names that do not match the AndroidX API the project compiles against. It imports the theme helper and the Material Dialogs classes from packages that do not line up with where the rest of the app gets them. It also asks the settings singleton for the send-FAB preference under a name that probably doesn't match its accessor. The activity should compile and behave as intended: restore or add its single type fragment, set up the toolbar's home/up button, and show the send FAB only when the setting is enabled.

Right now the activity's fragment handling calls `getSupportFragmentManager().i0(...)` to look up the restored fragment and `n()` to get a transaction of type `s_2`, then calls `c(...)` and `i()` on it. `setToolbar` holds the action bar as `androidx.appcompat.app.a_2` and calls `s`, `r` and `w` on it. The names are unclear and don't resolve against the AndroidX libraries. The imports `util.ThemeUtils`, `m1.DialogAction` and `m1.MaterialDialog` don't point where the app's other code expects them either. The code around them already says what each call is for. The comments describe looking the fragment up by the class-name tag that `addTypeFragment` registers, and the code adds it to `R.id.fragment_container`.

So the fix is to use the real API names that match that intent. That means `findFragmentByTag`, `beginTransaction`, a `FragmentTransaction` with `add` and `commit`, and an `ActionBar` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The imports become `app.util.ThemeUtils` and the `com.afollestad.materialdialogs` classes, plus `androidx.appcompat.app.ActionBar`. I'm keeping plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`. The call runs only from `onCreate` when `savedInstanceState` is null, so state loss isn't a concern, and changing commit semantics isn't part of this fix. The three action-bar calls map to their setters in the same order they are in now. I'm keeping the existing null check on the action bar.

The send FAB's visibility reads `isSendFabEnabled()`. The settings class probably exposes this as `isSendFloatingButton()`, and `SubmitActivity` needs the same rename, so I'll check `SettingsUtils` before relying on it. The same kind of cleanup is needed in sibling files. `SubmitActivity`'s pager adapter has to extend `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItem` and `instantiateItem`. `SubmitGenericActivity` has transaction calls and dialog callbacks to fix, and `CommentsActivity` has the offset listener and settings accessor. Any other code that still uses the short names needs the same look.

On edge cases, the tag passed to `add` must stay `SubmitTypeFragment.class.getName()` so the lookup after recreation still finds the fragment instead of leaving `typeFragment` null. The index stays 3, outside the 0 to 2 used by `SubmitActivity`'s tabs. A test should check three things. First, a fresh launch adds exactly one `SubmitTypeFragment` under that tag. Second, recreating the activity reuses that same fragment and does not add a second copy. Third, the FAB is `VISIBLE` or `GONE` to match the preference. A basic compile of the module is the first thing to check.